Opening a résumé on the look-résumé screen crashes when the résumé has no language list. The old assumption was that a language list always exists whenever birthDisplay is set, and that does not hold. Résumés without languages should still display, just with no language chips.

Right now, while building the allSelect chips, the code loops over resumeInfo!!.languageList!!.indices. The comment beside it claims that languageList is always non-null when birthDisplay is non-null. When a résumé arrives with languageList null, the second `!!` throws and the whole screen fails, not just the language chips. Inside the loop each element is already reached through safe calls, and entries whose languageDisplay is null are skipped. So the only crash point is the list-level assertion.

I'll iterate over languageList.orEmpty().indices instead. A null list then gives zero iterations and adds no chips, which matches how the nearby education and nowCountry fields are simply skipped when missing. I could wrap the loop in an if-null check, but orEmpty is shorter. The comment has to be rewritten because its invariant is wrong. The resumeInfo!! in front stays, since this change is only about the list. A test should load a résumé with a null languageList and check that the screen builds its other chips without crashing. It should also check that a list with a null-display entry still skips that entry.